AdminUtil has a couple of local variable names that are hard to read or misspelled. One is the cryptic `awa` used for an event-wait activity. The other is `existingPapholder` in the duplicate-placeholder check. Please rename them to clear, correctly spelled names so the code is easier to read and search, without changing behaviour.

Two local names in AdminUtil get in the way of reading it. In the filter-type builder, the `EventWaitActivity && aOutgoingTransition` branch casts `aActivity` into a variable called `awa`. That only exists to fetch the `EventWaitData` for the DEADLINE check, and the abbreviation says nothing. In the placeholder validation, the entry taken from `placeholderHash` for an index already seen is named `existingPapholder`. That is a typo for "placeholder", which makes the code hard to grep. I'll call them `eventWaitActivity` and `existingPlaceholder`.

Both variables are purely local, so every use sits in the same method. The cast, the `getEventWaitData()` call, and the `getType()` comparison that raises `ID_DUPLICATE_PLACEHOLDER_HAS_DIFFERENT_TYPE` all keep their logic. I'm leaving `ewd` alone because it is short but still readable next to its type. No caller or test can see these names, so nothing outside the methods needs to change. No new test is needed either; the existing tests for the deadline filter and for duplicate placeholder types with mismatched types should still pass as they are.